The splash screen reaches its disk cache, its thread scheduling and the app-config request through short, unclear names: `com.blankj.utilcode.util.a`, the methods `a`/`b`, `Schedulers.b()`/`d()`, and `getAppConfig()`. Nobody can tell from reading it what is stored, which threads are used, or which endpoint is called. The code also needs to line up with the names the cache library, RxJava and our API interface actually use.

The splash screen should keep its behaviour:
- read the cached splash entry at startup;
- fetch the config in the background;
- store the splash, tab categories, banners, icons and pop activities, writing an empty string when a part is missing.

Its code should read plainly.

Right now the screen reads the cached splash JSON through `com.blankj.utilcode.util.a.a().b(Theme.splashName, null)`. If that value is non-empty, it parses it into `AppConfig.Splash`. Later, `fetchAppConfig` calls `getAppConfig()` on `AppConfigApi`, with `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.d())`. The consumer then writes five entries through a cache object whose only method used is `a(key, value)`. The keys are `Theme.splashName`, `cash_index_cates`, `cash_banners`, `cash_icons` and `pop_activities`. Each is written as JSON when present, or as an empty string otherwise. Nothing in those names says that this is a disk cache with string get/put, or which schedulers are in play. That makes the thread behaviour impossible to reason about.

I want the cache access to go through `CacheDiskUtils.getInstance()`, using `getString(key, default)` for reads and `put(key, value)` for writes. The request should be the `indexConfig()` call, which I probably need to confirm is what `AppConfigApi` declares. Subscription should be on `Schedulers.io()`. For observing I am choosing `Schedulers.newThread()` rather than the main thread. The consumer only serialises objects and writes to the disk cache; it touches no views, so there is no reason to bounce that work onto the UI thread.

The read side has to keep the same contract. `getString` with a null default gives null when the key was never written. After a fetch that lacked a splash, the stored value is an empty string. `TextUtils.isEmpty` already treats both as "no splash", so the startup path stays as it is.

For `pop_activities`, the existing check is only for null, so an empty list is still written as `[]`. I keep that as it is; changing it is out of scope. `LogUtils.a(splashJson)` keeps its current unclear name in this file; whether it should become a named call still needs a look.

The same unclear names for the cache, schedulers and API methods probably appear in other screens. Examples are the profile screen's user lookup and cache clearing, and the goods detail request. Those should move to the same names so the project is consistent. Anything that reads `cash_index_cates`, `cash_banners`, `cash_icons` or `pop_activities` has to keep using exactly these keys.

A test should pin down the following:
- After a config response with a splash, the splash entry holds JSON that parses back into `AppConfig.Splash`.
- After a response without one, the entry is an empty string and startup skips parsing.
- Each list key gets JSON when its list is non-empty and an empty string when it is null or empty. The exception is `pop_activities`, which stores an empty list as `[]`.